The plugin bridge dispatches game calls to Auth, AuthV4 and AuthV4.Helper, but in-app purchase calls addressed to "IAPV4" fall through and return an empty string. Games using the plugin need IAPV4 calls (market connect, products, purchase, restore) routed to the in-app purchase module.

Today HivePlugin holds one bridge instance per module, each built with the shared callEngine. The dispatch `when` maps a module name to that bridge's executeNative(method, target, call), and any unknown name goes to the else branch, which returns "". So a call naming "IAPV4" does nothing and the game gets no answer. The IAPV4 module now exists (a market base class, OneStore closures, an initializer registering it), but the plugin never reaches it.

I follow the existing pattern: a private iapV4 field built with callEngine, like auth and authV4, plus an "IAPV4" branch calling iapV4.executeNative. I don't go through the reflective invoke helper, because its comment says it is for the bridge without executeNative (Logger). This probably assumes the IAPV4 bridge class takes callEngine in its constructor and has an executeNative with the same signature, which I still need to check. A test should send a call for "IAPV4" and confirm it reaches that bridge instead of returning "", while other module names still dispatch as they did.